In the "my collections" list, tapping a row should open that row's article, and tapping an author should open that author's user centre. After the list changes, for example when an item is swiped away, a tap can open a different article or user than the one on screen, or fail outright. Every tap should open exactly what the tapped row shows.

In `MyCollectsAdapter`, the click listeners set up during binding look up their item again through `mData.get(position)`. This covers the row click that puts `note_id` and opens `ArticleDetailActivity`, and the three author clicks that put `user_id` and open `UserCenterActivity`. That `position` is fixed when the row is bound. If items are removed or moved without every row being bound again, the row keeps an old index. The list can then hand back a neighbour's note or user id, or throw when the index is past the end. Deleting a collection by swipe is probably the usual way this happens. I still need to check how deletion notifies the adapter.

I will have each listener use the item that was bound to the row, the local `data` that is probably already taken from `mData` when binding starts. The id sent then matches what the row displays, whatever happens to the list later. Reading `holder.getAdapterPosition()` at click time would also work. It would need a `NO_POSITION` guard and another list lookup, and tying the id to the bound item is simpler. The bundle keys and target activities stay the same. A test should open the collections screen, tap a known row and a known author, and check that the next started activity is the right class with the expected `note_id` or `user_id`. Helpers made public in `PublishTest` can find and tap rows for this.